The helper object that HtmlModeSetup uses to reach the HTML-mode activity is referred to as `holder`. The name says nothing about the object's role, so the HTML-mode listeners and clients that go through it are harder to follow. It should be renamed to `loader`, and every call site should keep reaching the same activity.

The download listener builds its confirmation dialog with `setup.holder.activity` as the context, then shows the download_confirm message with confirm and cancel buttons. The same `setup.holder.activity` chain shows up across the HTML-mode classes: the exit and float button listeners, the drag touch listener, and the file-chooser chrome client, which also names its HtmlModeSetup field `outer`. The field on HtmlModeSetup is probably being renamed to `loader`, along with whatever type it points to. That would mean every reference has to move at the same time or the build breaks.

Here the only change is the context expression. The dialog's icon, title, message and both button listeners stay as they are. I'm renaming the field instead of adding a shortcut accessor on HtmlModeSetup, because a shortcut would leave the unclear name in place. I still need to check the declaration and any other users that aren't among these files. A test should confirm the download dialog still opens on the HTML-mode activity.